The contacts screen crashes or freezes when things go wrong. If the server answers with an error status, the app crashes instead of reporting it. If the network request fails outright, nothing is shown and the loading spinner never goes away. A web socket that is not connected can break the add flow after the server has already accepted it. Tapping "select all" before the contact list has loaded also crashes. Every one of these cases should give a clear message, clear the spinner, and leave the screen usable.

Every Retrofit callback on this screen goes straight to `response.body().string()`. For a non-2xx answer Retrofit hands back a null body, so this throws a NullPointerException. The surrounding try only catches IOException and JSONException, so the exception escapes and the app crashes. Several `onFailure` methods are also empty. A timeout or an unreachable host therefore leaves `GLOBAL.showProgressBar`'s overlay up for good and tells the user nothing. In one nested callback the IOException and JSONException catches only print the stack trace, so a malformed body also leaves the spinner stuck.

My fix is to treat a null body as a failed request. At the top of each `onResponse` try, if `response.body()` is null, I call `onFailure(call, new IOException("HTTP " + code))` and return. That keeps user feedback in one place per callback, and the HTTP code is kept in the throwable. The empty `onFailure` methods then need real content: a `Toasty.error` with `msg_server_connect_error` and `GLOBAL.hideProgressBar()`, which matches what other screens do on connection errors. The first callback already has an `onFailure`; I still need to check that it hides the progress bar and shows a message, because the null-body path now depends on it. I also add `hideProgressBar()` to the two catches that lacked it. I could check `response.isSuccessful()` instead, but `body() == null` is exactly what causes the crash, and it reads naturally next to the existing body handling.

The operation 3/4 check sends `sendMsg` for message 16 or 17 after the server returns code 200. If the socket isn't connected, `WebsocketNotConnectedException` is thrown, and it is probably not caught by that try's handlers. The server has already accepted the change at that point, so losing the socket message shouldn't stop the screen from closing. I wrap only the send in its own try that logs the exception. That matches how `sendAddTalkWebSocket` is described as handling the same case, though I should confirm it does. The code that closes the screen after a successful check stays where it is.

`selectedList` is filled only once contacts load. Before that, both `txt_selectall` and `chk_selall` loop over a null array. I add `selectedList != null` to both conditions. For the checkbox branch, adding the check to the else-if means a null list lets evaluation continue into the later branches. Those compare other view ids, so nothing should match, but I'll check the rest of that chain. One more point: once the box is enabled and the list is null, the label now does nothing, and the checkbox toggles itself visually without changing any data.

Calling `onFailure` from inside `onResponse` assumes both run on the main thread. That is Retrofit's default on Android, so the toast and the progress bar call are probably safe there. Returning early from inside the try is fine, because no finally block does any other work. The other screens get matching treatment in the same effort: null-body handling in ChangePhoneActivity, DataSyncActivity and WelcomeActivity, a non-success check on the `/config` response in SettingsActivity, and an `onFailure` toast in ContactDetailActivity. The copy here should behave the same way as those.

Tests should pin down the following. A mocked server returning 500 on each of the four calls gives a toast and a hidden progress bar, with no crash. A simulated network failure does the same. A 200 with invalid JSON on the nested call clears the spinner. The operation 3 and 4 checks with the socket disconnected still finish the activity when the code is "200". Tapping the select-all label or the checkbox before any contacts load does nothing and does not crash.